The widget settings code refers to the same option types under several different names. The board scope, the movers kind, the look, the watchlist layout style and the glance metric each go by two or more names depending on the file: Benchmark or MapStyle, MoversType or MoverKind, Look, AppearanceTarget or SourceKind, and so on. Because of this, the settings store, the configuration screen and the snapshot loader do not agree on what they pass to one another. Each of these options should have one shared type everywhere, and the values already saved for existing widgets must keep loading as they do now.

Today `loadWidgetSettings` reads each option from SharedPreferences under a `<id>.`-prefixed key. For the enum-backed options it walks the type's `entries`, compares each entry's `key` to the stored string, and takes the first match. When nothing matches it falls back to a default: `Sp500` for the scope, `MostActive` for the movers kind, `App` for the look, `Rows` for the style and `Index` for the metric. A sector is kept only when `SectorLookup.find` recognises it. The watchlist string is passed through as-is. `resolveLook` takes the look and starts from its `finish` field.

The trouble is that these types are spelled differently at each call site. This store casts to `Benchmark`, `MoversType`, `Look`, `Style` and `Metric`. The configuration activity imports `MapStyle`, `MoverKind`, `MoverScope`, `AppearanceTarget`, `ChartStyle` and `Metric`. The snapshot loader calls `resolveLook` with `SourceKind.App`. The comment on `MarketMetric` also says that `Metric` is a name the tree uses for another class. So these are not harmless aliases. Calls like `resolveLook(tier, AppearanceTarget.App)` only type-check if every one of these names resolves to the same type, and they probably don't.

I'm going to settle on one enum per option: `WidgetScope` for the board, `MoverGroup` for the movers kind, `MoversScope` for the movers market, `PriceGlanceMode` for the look, `WidgetStyle` for the layout and `MarketMetric` for the glance metric. Each exposes a `key` and an `entries` list. I could instead keep whichever name is most common and alias the others. But Java has no type aliases, and wrapper classes would keep the confusion alive. Picking names that say what the widget option is, and that don't clash with the other `Metric`, makes the store, the activity and the loader read the same way. The enum Javadoc records the old names, except on `WidgetStyle`, so the link stays clear. I'm keeping the local variable names (`foundBenchmark`, `moversType`, `foundLook`) so the loading logic stays easy to compare with how it reads now.

The main thing to protect is stored data. Existing widgets have saved strings such as "sp500", "mostActive", "usLarge", "rows" and "index". The new enums have to carry exactly the keys the old types used, or saved widgets will quietly drop to their defaults. Null and unknown strings must still fall back to the same defaults as today. The loop order doesn't matter as long as keys are unique. For the look, I still need to check that `PriceGlanceMode` carries `finish` and an `App` entry, because `resolveLook` reads `look.finish` and the callers pass `PriceGlanceMode.App`.

Beyond this store, the `WidgetConfig` constructor probably needs its parameter and field types switched to the new enums. The activity's imports and loops over `MarketMetric.entries` and `PriceGlanceMode.entries` need to move over, along with the handlers that set `option`. Both `resolveLook` calls in `DataSnapshotLoader` need updating too. Anything else that reads `WidgetConfig` fields, builds `kind=` links from `MoverGroup.key`, or renders the widgets still needs a look to see whether it names the old types.

Tests should cover several cases. Every valid key for each option should load as the matching enum entry. A missing key and an unrecognised key should each load as the default: `Sp500`, `MostActive`, `App`, `Rows`, `Index`. An unknown sector should come back as null, and a missing watchlist should also come back as null. A test should also assert that each enum's keys are unique and match the strings already written to preferences. Finally, `resolveLook` should return the same finish for `PriceGlanceMode.App` as it did before for the same tier and preferences.